The open booking flow has no step where the client picks their city, so requests go out without a location. Add a city step before contact info that lets the user search for and pick a city, or clear the choice.

BookingCityFragment already exists. It calls viewModel.resume() in onResume, viewModel.onCitySearched() when the city search sheet comes back with RESULT_OK on request code 689, and viewModel.onActionClick() from onActionClick. Those names are vague and say nothing about booking steps. Now that the fragment becomes the BOOKING_CITY entry in OpenBookingStep, placed just before CONTACT_INFO, I want names that say what each call does. refreshStep() re-checks the step state when the screen comes back. selectCity() takes the result of the search sheet. clearCity() runs from the action button, which clears the chosen city.

I am keeping the request code and the RESULT_OK check, so a cancelled search still leaves the current value alone. The view model needs matching methods, probably driven by the shared booking state. BookingComponent must expose a builder for BookingCityComponent so the fragment can be injected inside the booking graph. Tests should cover three things: a search result selects the city, the action clears it, and resuming refreshes whether the step can continue.